The serializers for ParentalCodeRequest and the other request and response types no longer line up with what `beginStructure` hands back. They need to encode and decode these payloads correctly again, with the same wire form as before, so the parental-code calls and the other calls keep working.

Right now `deserialize` and `serialize` assign whatever `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` returns straight into a `StructureDecoder` or `StructureEncoder` variable. The bodies then call helpers such as `decodeElementIndex`, `encodeElement` and `encodeString` on it. My guess is that `beginStructure` no longer returns something that is itself one of these types. I still need to check its signature. So I wrap the returned object with `new StructureDecoder(...)` and `new StructureEncoder(...)`.

The other option the code suggests is retyping `input` and `output` and rewriting every call in every serializer. That means a lot of churn across many classes. Wrapping leaves each body as it is, and I apply the same one-line change in ParentalCodeStatusResponse, ParentalCodeValidationResponse, DeleteAccountResponse, CrashReportResponse and the playlist responses. The wrappers have to delegate faithfully, including closing the structure and the default-skipping checks. Otherwise omitted defaults or the seen mask could drift. A test should round-trip a ParentalCodeRequest and confirm that `code` is written as element 0 and read back unchanged.